GameListAdapter's API has been renamed: its listener interface is now Listener, not ItemListener, and its setters are now setSections and setGames, not setFeaturedItems and setItems. OnboardingPlayersFragment still uses the old names and no longer compiles. It needs to be brought in line so the onboarding players step builds and behaves as before.

OnboardingPlayersFragment declares adapterListener as an anonymous GameListAdapter.ItemListener whose onGameSelected ignores teams on this step. When showing featured content, it calls featuredAdapter.setFeaturedItems with the context, false, the selected-pending and unselected-pending lists, then clears the empty state. Otherwise it calls searchAdapter.setItems(list) and updates the empty state from that list. The adapter has been reshaped around "games" and "sections", and the old names are gone, so this file breaks. Similar renames are being made across the project, for example MatchModuleViewModel's factory in the badge fragments.

I'm only renaming. The listener becomes GameListAdapter.Listener, setFeaturedItems becomes setSections, and setItems becomes setGames. Argument order and meaning stay as they are. I still need to confirm that the new methods keep the same parameters and semantics, especially the boolean and the pending lists. A test should check that the featured list still never shows the no-results view, that search results still drive the empty state, and that onGameSelected is still ignored.